Painting an artwork pulls its color zip through the old download helper, which now stands beside a new download entry point. That new one runs on the IO dispatcher and turns request or write failures into an error state. The paint setup should use this shared path so downloads behave the same everywhere.

InitSourceCoroutine creates the project folder, takes the zip URL from the fragment's source imagePath, and targets color.zip in the artwork's project folder. It then collects the flow from DownloadFiles.download, reacting to InProgress and Success states. A DownloadRepository object now exists in the download package. Its download(url, file) returns a Flow of DownloadState that runs on Dispatchers.IO and maps thrown failures into an error state through a catch. Moving this caller onto it keeps one download path and stops the paint screen relying on the older helper. The call shape and state types are the same, so only the import and the receiver need to change.

The collect block only handles InProgress and Success. Whether an error state is dealt with elsewhere still needs a look. Other callers of DownloadFiles probably need the same switch before the old helper can go. A test should check that collecting the flow for a good URL ends in Success with the target file, and that a failing request ends in an error state instead of throwing into the coroutine.